Screen navigation across the puzzle screens uses bare integers (2, 3, 9 and so on) for screen IDs, both when a screen registers itself and when it asks to switch to another. These numbers are hard to read and easy to get wrong, so the intended destination should be clear from the code.

In ScreenPuzzle, the constructor passes 2 to the base class as its own screen ID. The back button calls switchScreen(9) to reach the more-puzzle list, and choosing a playable image calls switchScreen(3) to open the puzzle-image screen. Every other screen does the same with its own literals, so a reader has to remember which number means which screen. A typo such as 8 for 3 still compiles and sends the player to the wrong place.

I'm replacing each literal with a named constant such as ID_PUZZLE, ID_PUZZLE_IMAGE or ID_MORE_PUZZLE_LIST. Screens use these names without qualification, so they probably sit somewhere the screen classes inherit from; I need to check where they live and that each keeps its old value. The change covers constructors, switchScreen calls, including those with extra arguments, and showLeavePuzzle in every screen, so no number is missed. Behaviour must not change. A test should check that each constant equals its former number and that back and next still reach the same screens.